Several small bugs on the special-section detail screen need fixing. The navigation button breaks on addresses that hold HTML entities or characters that are not valid in a URL, so the maps app gets a wrong or unparseable destination. The "email the author" action sets an invalid MIME type, so the chooser may offer the wrong apps. The failed-ad callback and the favorite snackbar can act on a stale or null root view. A global layout listener keeps firing on every layout pass. The screen should navigate, email, show ads and give feedback reliably.

The navigation click handler puts specialSectionItem.getAddress() straight into the special_section_nav_url format string and passes the result to Uri.parse. The address probably comes from HTML content, so it can hold entities like &amp;, and it surely holds spaces, commas and other characters that must be encoded in a query. I'll decode it with Html.fromHtml(...).toString() and then run Uri.encode on that. A null address stays null, so the format string behaves the same as before in that case. I won't encode the whole formatted URL, because that would escape the scheme and separators as well.

The email intent uses "plain/text", which is not a real MIME type. "text/plain" is the correct one, and it lets the chooser resolve apps that handle ACTION_SEND.

The ad failure callback runs asynchronously and reads mRootView at that moment. If the view has been recreated or torn down since, it hits the wrong view or a null one. Capturing the root in a final local before the request ties the callback to the view it was made for. The favorite snackbar now uses getView() instead of mRootView, since that is the fragment's current attached view. I should still check that getView() can't be null on that path. It is probably a menu or click handler, so it runs while the view exists. The onGlobalLayout listener on mContainer is never removed, so it reruns its work on every layout. Removing it as the first thing in the callback, before the isAdded() early return, makes it one-shot even when the fragment has detached. I'll use removeGlobalOnLayoutListener because it works on older API levels too. The removal has to come before the return, or a detached fragment would leak the listener.

For tests, I'd check the navigation intent's URI for an address with spaces, an ampersand entity and non-ASCII characters, and for a null address. I'd also assert the email intent type is text/plain. Finally, the layout listener body should run exactly once across repeated layouts.